SessionStore loads and saves its "sessions" string set through an unclear static field, `ae.d_2.b`, which is hard to read and trust. Session persistence should go through the app's standard shared-preferences helper instead, and previously recorded sessions should still load.

Today the SessionStore constructor reads the "sessions" set from `ae.d_2.b.getStringSet("sessions", null)`. It then splits each raw entry with limit -1, so "1000/" still yields an empty uuid. Saving builds `strSessions` from `sessions.values()` via `toString()`, then opens an editor, calls `putStringSet` and applies it. The only problem is the dependency on `ae.d_2.b`: its name says nothing about what it is or when it gets set up. I'll route both paths through `SharedPreferencesManager.getStringSet` and `putStringSet`, which are static calls that read cleanly. I'm not injecting a preferences instance here, because that would mean touching every place that constructs SessionStore.

Two things still need a look. First, `SharedPreferencesManager` must be initialized before any SessionStore is built. Second, I need to check whether it uses the same preferences file as `ae.d_2.b`; if not, existing sessions won't load. The null check for a missing key stays as it is. The `SharedPreferences` import is probably unused afterwards. A test should save sessions, construct a fresh store and get identical entries back, including an empty-uuid entry. It should also show that a missing key gives an empty store.